ComicContext, the class that loads a comic's info, its user info and its chapter list and then works out which chapter to resume, does not build. Its RxJava chains call methods whose names are unclear and do not match RxJava's public API. It also expects a separate scheduler transformer for Observables and another for Singles. I want the class to build against the standard RxJava 2 and RxAndroid API while behaving as it does now: callbacks run on the main thread, the error and success paths are unchanged, and context errors still reach the listeners.

ComicContext starts three network loads through ApiManager.request: comicInfo, comicUserInfo and chapterList. It keeps each Disposable and disposes the old one before starting a new request. Each request has an error lambda that wraps the callback in an Observable, moves it through a scheduler transformer and calls onError on it. The success side checks the response type and then calls onSuccess. Chapter resolution reads CdbHelper.singleChapterLookedsInComic, which returns a Single, and passes it through a separate singleTransformer. notifyContextError runs HttpErrorHandle.handleError inside an Observable on the main thread and then calls each listener directly. The problem is that none of these chains use RxJava's public method names. They use Observable.b, .a(...), .b(...) and a bare .i(), so the file cannot compile against the library.

The fix is to write out the calls I believe were intended, from what each position does. The callable factory becomes Observable.fromCallable. The transformer application becomes compose. The terminal call becomes subscribe. In notifyContextError the two scheduler calls become subscribeOn and observeOn on AndroidSchedulers.mainThread(). The error lambdas currently return the inner Observable, but ApiManager.request probably takes a consumer-style error handler. I will make those lambdas plain statements, and I still need to check the parameter type to confirm this. I will keep the behaviour of notifyContextError as it is. The comment there says listeners run on the caller's thread and may fire before the handler does, and that ordering stays.

I could keep two transformers, observableTransformer and singleTransformer, and fix only the method names around them. I would rather use one RxUtils.applySchedulers() that serves both the Observable chains and the Single from CdbHelper. That means it has to implement both ObservableTransformer and SingleTransformer, probably with io for subscription and the main thread for observation. I still need to confirm that RxUtils provides it in that form. The Single chain keeps its BiConsumer subscribe with (list, error), so the existing rule stays the same: the error is ignored and onSuccess is always called.

There are edge cases to keep. A response of any other type must call neither callback, and that check sits unchanged in the success lambdas. The Disposable fields must still hold the outer subscription, so a reload can cancel the request in flight. The inner error Observables are fire-and-forget and are not tracked. notifyContextError subscribes with no consumers, so an exception thrown by handleError would go to the global RxJava error handler rather than to the caller. That matches what the bare terminal call probably did. Elsewhere, callers such as AnimeDetailAty now get the context through ComicContextManager.get.

A test should check the following. An error response calls onError exactly once, on the main thread. A ChapterListJson, a ComicUserJson, or a non-empty List starting with a ComicJson each calls onSuccess. Any other response type calls neither callback. Disposing before a second load stops the first callback. With a local chapter record and an older server time, the local chapter is used. When there is no local record, comicUserInfo.latestChapter is used. notifyContextError reaches every listener even before the main-thread handler has run.